Every /ie command that finishes normally makes Bukkit print the command's usage text, even after a successful name or lore edit, so players see a confusing usage message next to the success message. A single unrecognised argument also produces no reply at all. Players should get only the real response: the result of the edit, or the help when the input isn't understood.

onCommand in Main falls through to a final return false on every path that doesn't return early. Bukkit reads false as "wrong usage" and sends the usage string from the command's registration, so a successful edit like "/ie name …" is followed by usage text. Separately, the args.length >= 1 branch only acts on "flag" and "removeLore". Any other single word does nothing, and the player gets silence apart from that same usage text.

I'll make the final return true, because every path has by then already told the player something: the success message, the flag help or the help. I'll also add an else that calls help( p ) in that branch, so unknown words get an answer. I'd rather keep our own help than return false just for that case, since help( p ) is what the rest of the command already uses. Tests should check that a name edit sends only the success message and the item state, with no usage line after it, and that removeLore still clears the lore.